The player's binder interface is called IMediaPlayer2, yet the descriptor token it writes and checks on every call is "cn.velnelor.lib_musicplayer.IMediaPlayer". The stub's own comment has to warn that the token is not the interface's class name. That mismatch invites someone to "fix" the descriptor on one side and break every call. The interface name should match its descriptor. The wire protocol between client and service must stay unchanged.

Today the interface is named IMediaPlayer2, but its stub's DESCRIPTOR is "cn.velnelor.lib_musicplayer.IMediaPlayer". The stub's comment flags this: the token is not the interface's class name, and changing it on one side makes every call from the other side fail. I could instead change the descriptor to end in IMediaPlayer2. That changes the token, so the client and the service would both need rebuilding together, and for no real gain. Renaming the type to IMediaPlayer leaves the descriptor, the transaction codes and the argument order as they are, so the binder protocol does not change. The stub's comment can then say plainly that the token is the interface's full name.

The rename has to reach every user. The interface file moves to match. The nested stub and proxy change what they implement, and asInterface's instanceof check and cast change too. PlayServiceBinder extends IMediaPlayer.IMediaPlayerStub. MusicPlayerService and PlayerServiceHelper change their static service fields, their onServiceConnected assignments and getService's return type. PlaybackController changes its local variables in updateNotification, register and unregister. I still need to search the project for any other IMediaPlayer2 references, such as a manifest or reflection. A test should bind to the service, both in-process and cross-process, and check that asInterface returns the local stub in the first case and a working proxy in the second.